The report-signature presenter builds its request with an unclear subscription type and single-letter calls (`.a`, `.b`, `disposables.a`) instead of the ordinary RxJava API. It is hard to read and out of step with the other presenters being cleaned up the same way. Please bring it onto the standard RxJava names. Its success callback should match the report-update callback the view interface now expects. Request handling and cleanup behaviour should stay the same.

Right now `editReportSign2` gets the REST API for `UpdateReportModel`, calls `editReportSign(request)`, and applies `ResponseTransformer.handleResult()` and `RxSchedulers.applySchedulers()` through `.a(...)`. It subscribes with `.b(...)` and holds the result in a variable of the unclear type `a.a.c.c_2`, then stores it with `disposables.a(...)`. I'm switching these to `compose`, `subscribe`, `io.reactivex.disposables.Disposable` and `compositeDisposable.add`. That matches what I'm doing in `TemplatePresenter`, `SignaturePwdPresenter`, `ResetPwdPresenter` and the others, so every presenter reads the same way. I still need to check that `BasePresenter` actually provides a `compositeDisposable` field and clears it on teardown. The naming has to be consistent across all presenters, or some won't compile.

In `onResponse`, the `"0".equals(response.getCode())` check stays as it is, so a null code still goes to `getNetFail` instead of throwing. Only the success callback changes, from `showEditReportSign` to `onReportUpdated`. The view interface and its implementers probably need the same rename.

A test should pin down three things. Code "0" calls `onReportUpdated`. Any other code, or a null code, calls `getNetFail` with the code and message. The subscription is added to the composite, so disposing the presenter cancels a pending request.